The course-message listener, the one that receives onCourseMessage, lives on a contract interface named ApiCallback2. That name says nothing and is easy to confuse with the unrelated ApiCallback2 in the callback package. The listener should live on the contract ApiCallback instead, so the course and comment screens and presenters share one clearly named place for it.

Today CourseDetailPresenter.deliver checks whether the view is an ApiCallback2.JsMessageListener from the contract package. If it is, it calls onCourseMessage. Otherwise it falls back to CommentContract.Callback and onCommentPublished. CommentPresenter has a similar chain that also has to tell the contract ApiCallback2 apart from a callback-package ApiCallback2 with the same simple name. That clash is the main reason to move the listener. I am declaring JsMessageListener<T> with onCourseMessage as a nested interface of the contract ApiCallback, next to the existing onJsCall listener. I am keeping its method name and its BaseView parent so that every implementer only needs a new import and the new interface name in its implements clause.

Every user has to switch in the same step. That means CourseLearnActivity, ComBineActivity, LiveDetailListNewActivity, CourseMoreCommentActivity, LookMoreGoodsCommentAct, GoodsFragment, and the fully qualified check in CommentPresenter. Whether the old contract ApiCallback2 can then be deleted still needs a look. The order in deliver stays as it is: a view that implements both interfaces still gets onCourseMessage first. A test should check that such a view receives the message through onCourseMessage. It should also check that a view implementing only CommentContract.Callback still gets onCommentPublished.